Two things in SPHLite's SQL helpers are broken. Inserting or updating a row that has a BLOB column writes the Java array's default string form into the SQL text instead of the bytes, so the statement fails or stores garbage. Separately, clearSectionCache only recognises paginated URLs whose page number is a single digit, so cached entries for page 10 and later are never cleared. Both should work for any blob content and any page number.

Where the statement builders put values together, the mBLOB cases concatenate `getBlob()` straight onto the value string. That is a byte array, so Java's string concatenation produces a type-and-hash token rather than the data. SQLite does accept blob literals written as X'' followed by hex digits. I'll add a small private static helper that turns the bytes into that form, using two uppercase hex digits per byte, and call it from all four mBLOB branches: the single-row and multi-row paths, both the comma-terminated and the final-column variants. An empty array gives X'', which is a valid empty blob. I should probably look at whether getBlob can return null, because the loop would throw on it.

clearSectionCache drops exactly one trailing character and then checks for "page/". The existing comment already admits that two-digit pages miss the check. I'll strip every trailing digit with a `[0-9]+$` replacement, so page/12 and page/3 both reduce to the "page/" prefix. A URL with no trailing digits is left as it is and only matches if it already ends in "page/". The doc comment mentions substring throwing on some input, and with the new approach an empty string no longer throws. That comment may need updating.

Tests should check that an inserted blob reads back byte-for-byte, including bytes with the high bit set, since %02X on a negative byte still gives two digits. They should also check that clearing the cache for a URL ending in page/ plus a two-digit number deletes the rows sharing that prefix.